The module configuration screen's background calls are wired to the wrong pieces. Loading the subentry options and reading the energy subentry each start from, recover errors with, or deliver results to handlers meant for the other flow. Deleting a device and saving the configuration also go through handlers that don't fit. With no network, some paths use a tip helper instead of the screen's normal message dialog. The separate handler classes also cannot reach the activity methods they need. Each request should reach its matching handler so results, errors and "no network" messages show up correctly.

Right now `loadSubentryOptions` creates a `ModuleJsonSubscriber`, maps errors with `ModuleConfigErrorMapper2` and delivers to `ConfigItemEnergyObserver`. `applySubentryName` does something stranger. It uses `ModuleConfigCallback2(this, context)` as the source, with `SubentryErrorMapper` and `ModuleSubentryObserver` after it. Each flow holds pieces that belong to the other. The doc comment on `applySubentryName` says it configures user subentries, but what it actually does is read the energy subentry. So the label is wrong as well.

The cause is cross-wiring, not a logic bug inside the handlers. The subentry-options read should recover through `SubentryErrorMapper` and deliver to `ModuleConfigCallback2`, which takes position, text view and bean so it can fill in the tapped row. The energy-subentry read should start from `ModuleRequestSubscriber`, map errors with `ModuleConfigErrorMapper2`, and deliver to `ConfigItemEnergyObserver`. I'm keeping the existing shape of each chain: create, then `onErrorReturn` so failures arrive as ordinary values, work on io, unsubscribe on io, observe on the main thread. Only the collaborators change. I'll also fix the comment so it describes reading the energy subentry. `deleteDevice` gets the same treatment: `ModuleResultErrorMapper` and `ModuleConfigResultObserver` with the bean. The save path starts from `ConfigSubscriber` while keeping `ModuleConfigErrorCodeMapper` and `ModuleConfigCallback`.

In `syncElectricBean` and the save path, the no-network branch calls `showTip(leftTip, "")`. The screen already has `showMessageDialog`, which swaps an empty title for the default prompt title, and this activity's other paths use it. I'll call that instead, keeping the same arguments, so the no-network string still goes in as the title with an empty message. `dismissLoading()` still runs right after and the method still returns early, so the spinner doesn't stay up. Sibling activities probably need the same cleanup. `CabinetConfigActivity` is moving its no-network hint to its dialog helper too.

The handler classes get the activity passed as `this`. They probably need to call back into methods such as `showMessageDialog`, `updateItemValue`, `delayRefresh`, `syncElectricBean`, `deleteDevice`, `loadSubentryOptions` and `applySubentryName`, and those are private now. I'll drop `private` and make them package-private. That is the smallest widening that lets same-package handlers reach them. Making them public would expose them past the package for no reason. Folding the handlers back into anonymous inner classes would undo the split into named classes that the rest of the screen already relies on. Whether every handler really lives in the same package still needs a look. If one doesn't, this won't be enough.

Edge cases: the position and text view passed through `loadSubentryOptions` must reach the observer unchanged. The comment says the device subentry item uses position 1, so a row mix-up would show up there first. Since `onErrorReturn` turns failures into values, each error mapper has to emit the type its paired observer expects. A mismatch there is exactly the bug being fixed, so I'll check the emitted types of each pair. I also want to confirm that `ModuleConfigCallback2` has the five-argument constructor and acts as an observer, not a source.

For tests, I'd pin down the following. The subentry-options flow updates the tapped text view and bean both when the call succeeds and when it fails. The energy-subentry flow delivers to the energy observer. A failed delete reaches the result observer with the original bean. With the network off, `syncElectricBean` and the save path show the message dialog with the no-network text, dismiss the loading indicator, and never start a request.